Both error-reporting paths in UnityPlayerActivityMy copy the message into a throwaway local before posting a Toast from runOnUiThread. The copy adds clutter and no behaviour. The Toast should simply use the existing message, with unchanged error display.

Today, when info is non-null, each of the two places copies it into final_info and captures that copy in an anonymous Runnable that shows a long Toast on the UI thread. The first copy is declared final and the second is not. The second one compiling already suggests the project builds with Java 8 or later, where effectively final locals can be captured. So the copy only works around a restriction that no longer applies, as long as info itself is never reassigned.

I plan to drop both copies and capture info directly. Before that, I still need to check that info is not assigned after its declaration in either method. If it is, capturing it will fail to compile, and the local copy is the right approach there. The null check, the Toast.LENGTH_LONG duration and the runOnUiThread posting stay the same. A build that succeeds is the main check. A quick manual trigger of each error path should confirm that the same message still appears.